When the splash screen resumes and the ad manager was never blocked by a pause, the splash ad's pending timeout is cancelled and loading ends at once, so the ad flow is cut short. That abort should happen only when the pause actually blocked the manager.

In the resume path of SplashActivity, I check whether adManager.isBlocked is set and AdConfig.resumeBlocked is false. If both hold, I clear the block and, when no timeout is scheduled, take the retry path and return. The plain else, though, catches every other case. That includes a resume where the manager was never blocked, and there it calls cancelShowTimeout and finishLoading and returns. An ordinary resume therefore kills the ad flow that should just carry on.

The fix is to narrow that branch to adManager.isBlocked, so it only covers a blocked manager with resume retries disabled. The unblocked case then falls through to the code after this block, which probably continues normal loading; I still need to confirm that it behaves correctly there. I also update the comment so it says the abort applies only when the pause blocked the manager. A test should cover three cases: unblocked resume keeps the timeout and does not finish loading, blocked with resumeBlocked still aborts, and blocked without it still retries.